The button-state reducer for the image list still types its mapped display items with the old feed item class. The list's state mapping now produces the newer display item type, so this reducer no longer lines up with it. The reducer should use the newer item type, consistent with the rest of the image list's state handling.

ButtonStateReducer reads the data holder's items, runs them through imagesMapper.map, and passes the result to the list state handler's mapModels. It stores the result in a List<FeedItem>, then builds a copy of ImagesUIStateModel. The Kotlin-side mapModels helper returns List<FeedItem2>, so the declared local type and its import no longer match. This is probably a compile error.

The fix is to switch the import and the local's type to FeedItem2. ContentStateReducer already has the same two edits. I keep the reducer a raw Function1 and leave the copy call and its mask untouched, since the button logic itself is not wrong. I should also check whether ImagesUIStateModel.copy accepts FeedItem2 items. A test should pin down that the button flags come out the same as before for an empty and a non-empty data holder.